The house list adapters for keywords and groups each reach into their base class for the row data and the theme settings helper, but that base doesn't give them one consistent place for the list, the count and item lookups, or theme access. I want one shared base list adapter that every house adapter relies on for both. Rows must render exactly as they do now, in day and night theme.

Right now KeywordAdapter's getView reads the row from an `items` list and asks `themeHelper` whether the night theme is on. It uses that to pick the `#ff434343` or `#ffaaaaaa` colours for the type and count labels. It also calls `setViewBackgroudKeepPadding` with `house_list_item_selector` on every row. GroupAdapter does the same with `items` and `themeHelper`. I'm introducing a single abstract BaseListAdapter in com.tencent.news.house.copy. It owns a `dataList` and a `themeManager` taken from `DLThemeSettingsHelper.getInstance()`, and it implements getCount, getItem and getItemId. I'll point the subclasses at those fields rather than keep the old names as aliases, because two references to the list could drift apart after `setItems` swaps it. The base's `setItems(null)` and `clear()` both leave an empty list, so getCount never hits null. getItem checks its bounds. getView still indexes `dataList.get(position)` directly, which is fine only because positions come from getCount.

Behaviour in getView has to stay as it is. A null keyword still skips binding, so a recycled row keeps its old text, and the background selector is still applied to every row, including null ones. The night and day colour branches are untouched apart from which field they ask. GroupAdapter, including its `applyTheme`, moves to the same fields. Any other subclass probably needs the same edit and its imports checked. Tests should check a few things: getCount follows setItems, including null; night theme gives `#ff434343` on the labels; and a null keyword row still gets the background with its padding kept.